Every screen that builds API-backed view models gets the shared factory through `APIViewModelFactory.a()`. That name says nothing about what it returns, so call sites are hard to read and easy to misuse. The shared factory should be reached through a name that plainly says it returns the single shared instance.

In this fragment, `onCreateView` creates `reviewViewModel` (`GameReviewViewModel`) and `operatorViewModel` (`GameDetailOperatorViewModel`). Both come from `new ViewModelProvider(getViewModelStore(), APIViewModelFactory.a())`. Other screens use the same accessor, among them `CommunityHomeActivity` and `HomeFragment`. I am renaming the accessor to `getInstance()`. That is the usual name for a singleton getter, so anyone reading a call site knows it returns the shared factory and not a new one. The view models stay in the fragment's own store. `detailViewModel` keeps using the activity-scoped provider with no factory, so scoping does not change.

This is a pure rename, so every caller of `a()` must switch at the same time or the build breaks. Some of those callers are in other files, and I am editing them too. A project-wide search for `APIViewModelFactory.a(` should turn up any I miss. I could keep `a()` as a deprecated alias, but that leaves two names for one thing, so a clean cutover is better. The body of the factory method itself still needs a look: it should still return the one shared factory under the new name. A compile, plus a quick check that `GameReviewViewModel` and `GameDetailOperatorViewModel` still resolve, covers it.